This control class no longer builds against the current interpreter API. Getting the object profile for an on-event entry now gives back a typed profile value rather than a string. Looking up a named control in a window's control array no longer promises an AeWindowBase. Several event handlers in this file still declare their locals with the old types: the profile handling and the actions that find a target control, edit text, guideline or layout by name. Those handlers need to compile again and keep working as before, resolving the same views and profiles, so the event actions still run.

In the on-event dispatch earlier in the class, the code reads the current event index and type from pObject. It then asks GetOnEventObjectProfile for the profile and stores it in a String called strObjectProfile. Further down, a group of action handlers all follow one pattern. They pull a control name from the event parameters and look it up with AeXMLResInterpreter.getInstance().AeRI_GetVarObjectFromName against pWindowDescr.windowControlArray, storing the result in an AeWindowBase local. They then pass it to AeJGuiCommon.GetViewFromObject to get a View. These are the icon-setting handler, the edit-text lookup, the expand and collapse handlers for AeJMimeWidgetInterface controls, and the three guideline handlers.

The need comes from the interpreter side. The profile accessor now returns AeXMLResInterpreterCommon.AeObjectProfileEnum. The name lookup evidently no longer returns AeWindowBase, so assigning its result to an AeWindowBase local no longer compiles. The interpreter class is also being adjusted at the same time: a region local there becomes AeRelativeRegion. So this is one type realignment across both files, and this file has to follow it.

For the lookups I will declare the locals as Object. Every one of these locals is only handed to GetViewFromObject, whose name says it takes a generic object and works out the View. Nothing in these handlers calls AeWindowBase methods on the local directly. The obvious alternative is to keep AeWindowBase and cast the lookup result. I reject that because a name can resolve to something that is not an AeWindowBase, and the cast would throw where today the view helper can return nothing. I still need to confirm that GetViewFromObject's parameter type accepts Object; if it is narrower, the helper has to change too. The guideline handlers reuse windowObject for a second lookup of strLayoutName. With an Object declaration that reassignment stays valid without a second local.

For the profile, I will declare strObjectProfile as the enum type and keep the variable name, to avoid renaming it through the rest of that method. The name is now slightly misleading. The alternative, converting the enum back to a string with name() or toString(), would keep the old string comparisons but throw away the typing the accessor now gives. I still need to read every later use of strObjectProfile in that method. Any equals against a string literal, string switch or concatenation has to be rewritten to compare enum constants, or it will either fail to compile or silently never match.

Edge cases: a control name that is not found, or that resolves to an object with no View. Declaring Object does not change those paths; the existing null and type checks after GetViewFromObject still apply, such as the AeJMimeWidgetInterface test in expand and collapse. In the edit-text branch the lookup runs only when AeUtility.IsValidSz(strEditTextName) holds, otherwise currEditText stays without a view; that guard stays as it is. A missing or unknown profile entry may now come back as null rather than an empty string, and the profile branch has to tolerate that.

Beyond building, a test should pin down a few things. Each handler still resolves the same View for a known control name. A guideline handler resolves both the guideline and the layout from the reused local. An unknown name still leads to the existing no-view handling rather than an exception. The dispatch path picks the same branch for each profile value it handled when the profile was a string.